The log-collection helpers are called inconsistently. Some steps take the Context as an extension receiver, such as ctx.dumpLogcat(). Others take it as a first argument, such as getDumpsysByServices(ctx, …), copyPackageLog(ctx, …), startAndMoveBugreport(ctx) and the modem realtime start, stop and drop calls. Sometimes both styles appear in one chain, which makes collectors like SoundTriggerLog harder to read and keep aligned. All collectors should use one calling style, and what they collect and the order they collect it in must stay unchanged.

In SoundTriggerLog's collect, the first three steps already use the extension form on ctx. The dumpsys, package-log and bugreport steps then switch to the top-level form with ctx as the first argument. startRealtime, stopRealtime and dropRealtime do the same with the modem helpers. setSoundTriggerCollect is already called on context. The mix probably exists because only some helpers were turned into extensions on Context. The other collectors (AudioLog, AssistantLog, TouchLog, ModemWithBugReportLog) also call helpers with ctx as the first argument. Making everything an extension matches the style that is already spreading, and it is the smaller move. Going back to the argument form would undo work that is already done.

This is a mechanical rewrite, and the semantics must not move. The && chain has to keep its order and short-circuiting, so the bugreport still runs only after every earlier step succeeds. The numeric arguments to startModemRealTimeLog and the realTimeLog argument to stopAndCopyModemRealTimeLog stay the same. stopRealtime still sends the close command whatever the result is, and dropRealtime still sends clear_all_dump after dropping. The helper declarations themselves must become Context extensions, and every other call site has to be updated or it will not compile. A test should pin down the collect step order, the stop at the first failing step, and the exact arguments passed to the modem helpers.